Several methods store a result in a local variable only to return it on the very next line, in UIIntf (getCell, createFontMS) and in the Helpers classes. This is redundant noise and static analysis flags it. These methods should return the expression directly, with behaviour unchanged.

In UIIntf, getCell assigns the result of PrintoutPreparer.prepareConvertCell to a final ConvertCell local and then returns it. createFontMS does the same with Helpers.createFontMS(true). The local adds no clarity. It carries no name beyond its type, and the surrounding code never uses it, so the plain fix is to return the call's result directly. The same pattern appears in the Helpers classes: the createFontMS and createFontTTF variants return fm.getFontMS(...) this way, and the data source factory uses a local before returning new SQLDataSource(...). I'll clean those up together so the codebase is consistent.

The change is purely syntactic. Argument order, the Err.errN(filePath) call before it, and the values passed to getFontMS all stay as they are. Any exceptions thrown by the calls propagate exactly as before. Nothing new needs testing. The existing tests for getCell, the font helpers and data source creation should pass unchanged, and a compile is enough to confirm the return types still match the declared ones.